The Vortex ad instance wrappers wire their listeners through explicit Java-style setter calls such as setShowListener and setCloseListener, instead of Kotlin property assignment. They should use idiomatic property syntax so they stay consistent with one another, read cleanly, and compile against the proxy's Kotlin properties. The kept public insert methods must keep working unchanged.

Right now VortexRewardVideoInstance's insertRequestSuccessListener, insertMediaShowListener, insertMediaClickListener and insertMediaCloseListener each forward the lambda by calling a setter method, for example setSuccessListener(requestSuccessListener). The base class probably exposes these as mutable Kotlin properties, so the setter-call form is non-idiomatic. It may also stop compiling if the parent is a Kotlin class, because Kotlin does not let callers invoke a Kotlin property's setter by its method name. I'll assign the properties directly, such as successListener = requestSuccessListener. The sibling wrappers (mixed, draw feed, flow) get the same treatment, and their getter calls become property reads.

Behaviour should not change. Each nullable lambda, including null, goes straight to the same backing member. The @Keep insert methods keep their names and signatures, so external callers are unaffected. A test should check that each insert method stores the given lambda, or null, in the matching property, and that the proxy later invokes the callback.